The editable table cells (TableEditableLabel, and its choice-label sibling) refer to the Wicket behavior types they strip, LabelAjaxBehavior and EditorAjaxBehavior, only by bare simple names. A reader cannot tell which class those names belong to, and the references depend on how names resolve through the class and interface hierarchy. They should clearly name the AjaxEditableLabel / AjaxEditableChoiceLabel types, and editing should behave exactly as it does now.

In newLabel, TableEditableLabel takes the label from super.newLabel and collects its LabelAjaxBehavior instances. It removes them through an array built from that list and then adds EditTableAjaxEdit on getLabelAjaxEvent(). newEditor does the same removal with EditorAjaxBehavior but adds nothing, so the editor never submits or cancels by itself. Both nested types are used only by their simple names, which resolve through inheritance from AjaxEditableLabel. The class also implements an EditTable interface, so it is not obvious where those names come from. If another supertype ever brings in a member type with the same name, the reference becomes ambiguous or points at the wrong type. TableEditableChoiceLabel has the same pattern against AjaxEditableChoiceLabel and needs the matching treatment.

I qualify the List element types and the array element types with the owning class, AjaxEditableLabel.X or AjaxEditableChoiceLabel.X. I leave the getBehaviors(...class) arguments as they are. This changes no behavior, only how the names read and resolve. I don't rename or re-import anything, because qualifying in place keeps the change small. A test should pin down that after newLabel the label holds no LabelAjaxBehavior and does hold one EditTableAjaxEdit, and that the editor from newEditor holds no EditorAjaxBehavior. The test should cover both the plain label and the choice label.